The performance-trace calls in the sales transaction code pass their trace level as a bare integer, such as 1 here and 3 during session initialisation elsewhere. Nothing says what these numbers mean, so a reader cannot tell whether a call is a coarse entry/exit timing or fine-grained detail. It is also easy to type a different number in the enabled check than in the timer call it guards. I want every trace call to state its level by a meaningful name. Runtime behaviour and trace output must stay exactly the same.

Every public entry point in SalesTransactionImpl follows the same pattern. Examples include getTransactionTotals, voidTransaction, the addCustomer variants, addItem, voidItem, returnItem, addTender, voidPreviousLineItem, suspend and applyDelayedCoupons. Each guards with perfTrace.isEnabled(1), then calls startTimer(1, …) on entry. In a finally block, or for getTransactionTotals straight after startTimer, it calls endTimer(1, …) or, where a timerStarted flag is kept, reportTimer(1, …). The literal 1 appears in both the check and the call, dozens of times. The same literal is spread across TransactionImpl, LineItemImpl and POSAutomationProviderImpl. AEFSessionImpl uses 3 for its SessionInit timers and 1 for the resources dump and thread report.

The problem is readability and consistency, not behaviour. A bare 1 gives no hint that it means "coarse, method-level timing" as opposed to 3 for finer detail. Nothing ties the level in isEnabled to the level in the timer call beneath it. If someone edits one and not the other, a timer can start at one level and end at another, or run unguarded. Named levels make each call say what it means, and a mismatch becomes obvious when reading.

I'll put the named levels on AEFPerfTrace itself as int constants: COARSE for the value 1 and FINE for the value 3. The trace API already takes an int level. Keeping the parameter type means isEnabled, startTimer, endTimer, reportTimer and resources keep their signatures, and no caller outside this set breaks. An enum would be tidier in theory, but it would change the public signatures and force every caller to move at once. Private constants in each class would repeat the same meaning in many places and could drift apart. Putting the constants on the tracing class gives one definition that every caller shares.

The key point is that this is a pure rename of values. COARSE must equal 1 and FINE must equal 3. Otherwise traces that operators enable today at level 1 would silently go quiet, or the reverse. Within this file I keep the control flow untouched. That includes the timerStarted handling in addItem, voidItem, returnItem and suspend, where endTimer runs when this call started the timer and reportTimer runs otherwise. The timer names and message strings also stay as they are. I'm only swapping the level argument. Every place that used 1 here is a method-level entry/exit timing, so all of them become COARSE. Nothing in this file uses 3.

The same substitution has to happen in the sibling classes. That means TransactionImpl.getTransactionInfo, LineItemImpl.getInfo, the logon overloads in POSAutomationProviderImpl, and AEFSessionImpl. There the SessionInit timers become FINE, and the resources call and reportThreads become COARSE. I still need to check that AEFPerfTrace resolves in each of these files, either through the same package or an existing import, since perfTrace is typed against it. After that I'll search the codebase for any remaining isEnabled or timer calls with a literal level so none are left behind, including in files I haven't opened yet.

For testing, the most useful check pins the constant values: COARSE is 1 and FINE is 3. That way a later change to either value fails loudly instead of shifting trace output. Beyond that, a run with tracing enabled at the coarse level should produce the same enter/exit timer lines as before for a method like addItem. That includes the report-instead-of-end path when a nested call already started the "addItem" timer. A run at the fine level should still produce the SessionInit start, report and end entries.